The email challenge ViewModel no longer compiles against the current shared MVI base class, the email repository's countdown helper and the event-tracking status type. Their parameter and method names have changed, and this screen still uses the old ones. It needs to build again with the same behaviour: the resend countdown, action handling and OTP-failure tracking should all work as they did.

ChallengeEmailViewModel passes its starting state to AbstractMviViewModel under the name initialUiState and overrides dispatchAction. That override casts the incoming MviIntent to ChallengeEmailAction and hands it to the typed handleAction. The countdown is started through emailRepo.countDownTimer(60L, ...) with three lambdas named countDownBarStatus, countDownStatus and resendStatus. The first shows the countdown view and hides resend, the second copies each tick into countDownTime, and the third swaps back to the resend view. On OTP verification failure it builds an ETStatusMessage with errorCode and errorMessage. The base class and helpers now use different names. The constructor parameter is initialState, the override point is handleAction, the countdown callbacks are onStart, onTick and onFinish, and the status fields are stateCode and message. So these named arguments and the override here are broken.

I'm only renaming, in the same way as the other challenge and login code, and keeping each lambda body as it is. Because the override will now be handleAction(MviIntent), I have to check that the cast-and-forward call still resolves to the ChallengeEmailAction overload rather than calling itself. A test should pin down three things. Dispatching a ChallengeEmailAction reaches the typed handler. The start, tick and finish callbacks produce the same state flags and countDownTime values. The failure event still carries the original code and msg.